When a screen saves or changes data and the user goes back, the screen underneath it on the stack still shows stale data until it is reopened. The screen below should refresh as soon as it is visible again, so the user sees the result of what they just did.

Right now the base fragment class has no way to reach the screen beneath it on the stack. It only knows how to pop the back stack, through popBackStackIfAdded. The class already has onLoadData, a needsUpdate flag and isSessionConnected, so I can build on those. I'll look up this fragment in getParentFragmentManager().getFragments() and take the entry one index earlier as the parent. If that parent has a view and a connected session, I call onLoadData on it directly. Otherwise I set needsUpdate so it reloads when its view is created again.

I considered an event bus, which the transit code already uses, but for a direct parent a stack lookup is simpler. Edge cases to handle: the fragment is not added (return early), it sits at index 0 (no parent), and the previous entry is not a FragmentUtils. Callers in the subclasses still need wiring. A test should check both branches: an immediate reload when the parent has a view, and a deferred one otherwise.